IntegerAction still types its click callback with the opaque Y3.c_2 interface and calls it through an unclear method name. Neighbouring UI classes now use readable callback and modifier types. IntegerAction should match them so callers can pass the same one-argument callback they already use elsewhere.

IntegerAction holds a number, a kind, and an onClick of type Y3.c_2. When its a() method runs, it boxes the number with Integer.valueOf, hands it to onClick.l, and returns L3.B_2.a. Elsewhere in app.ui the one-argument consumer passed to ContentSlotWrapper is already typed functions.Action1. ComposeActionLambda's no-argument onClick now uses functions.Function0 instead of Y3.a_2. IntegerAction is the odd one out, so a callback typed for the neighbours cannot probably be handed to it directly.

I am retyping the field and the constructor parameter to functions.Action1 and calling invoke instead of l. I am not widening or wrapping anything. The class itself still implements Y3.a_2 and still returns L3.B_2.a, so its own contract toward callers stays the same. Every place that constructs IntegerAction needs a look to confirm it passes an Action1. A test should check that a() invokes onClick exactly once with the boxed number.